The album introduction popup crashes when an album's detail has no name: the name check throws on a null name instead of leaving the label blank. A missing album name should show as blank text, the same as the rejected fixed names, and should not bring the popup down.

Right now the popup sets the name label only when albumDetail is non-null and isDisplayableName accepts getAlbumName(). That helper switches on the string, and its own comment says a null name throws NullPointerException there. So an album detail whose name is null blows up while the popup is being laid out, instead of reaching the else branch that sets empty text. I can guard at the call site by adding a null check on getAlbumName() before calling isDisplayableName. Short-circuiting means a null name lands in the existing else branch and shows as blank. Putting an early null return inside the helper would also work. I prefer the call site because the condition then reads as one chain next to the albumDetail null check. The helper stays a pure switch over the two fixed names.

The helper's doc comment has to change too. It should say the caller checks for null first, rather than only warning that the name must not be null. A test should cover three cases. A null albumDetail gives blank text. A non-null detail with a null name gives blank text without throwing. A normal name is shown as given, and each of the two rejected names still shows blank.